Routine 18 only offers two tabs, weeks two and four, so anyone following it cannot get to weeks one and three. The day pages for those two weeks already exist, but no screen links to them. Routine 18 should show all four weeks as tabs, in order. Each day row in weeks one and three should open that week's own day page and show how many exercises it has. Each day's done checkbox needs its own saved flag, so ticking a day in one week does not tick or clear a day in another week.

PrincipianteRutina18Fragment currently draws one fixed week, week four. onCreateView inflates activity_rutina_treinta and fills each of the five rows with an exercise-count string, a literal duration and muscle icons. It then restores check1 to check5 from the default preferences under the hard-coded keys R18Frag41 to R18Frag45. onClick maps b1 to b5 to week four's day pages, such as WorkoutDay1Fragment and Rutina18Day5Fragment. Rutina18GymActivity adds only Rutina18MainFragment for week two and this fragment for week four. The day pages for weeks one and three (DayOneFragment, Rutina18Day2Fragment, Day3Fragment2, Day4Fragment2 and Day5Fragment, then RoutineDayOneFragment, RoutineDayTwoFragment, Day3Fragment, Day4Fragment and WorkoutDay5Fragment) are in the detalle package, but nothing opens them.

The missing weeks have the same shape as week four: five rows, five checkboxes, and a detail page per row. The cleanest way to add them is to let this fragment serve several weeks rather than copying its long body twice. I'll add a static forWeek(int) factory that stores the week in the arguments. A private week() reads it and returns 4 when there are no arguments. That way the plain constructor used for the week-four tab behaves exactly as it does now, and the R18Frag41 to R18Frag45 flags users have already saved keep working. The keys become "R18Frag" + week() plus the day digit. Week one gets R18Frag11 to R18Frag15 and week three gets R18Frag31 to R18Frag35, and neither set clashes with week two's R18Frag21 to R18Frag25.

For content, I only have the length of each page's exercise list: 7, 7, 6, 7, 8 for week one and 10, 10, 9, 9, 8 for week three. I have no durations or muscle icons for those weeks. So the existing week-four filling goes inside a week() == 4 branch. Otherwise, only the day1_text1 to day5_text1 counts get set, from a two-row table indexed by week() / 2, which maps 1 to 0 and 3 to 1. Whatever the layout shows by default for the durations and images in those weeks still needs a look. Only weeks one and three may be passed to forWeek. Any other value besides 4 would either reuse a row or go past the table.

In onClick I'll keep the week-four switch as it is. After it, when week() is not 4, a loop matches view.getId() against the five row ids and replaces detailedFragment with Fragment.instantiate on the class from a parallel page table. A table of classes keeps all three weeks' mappings short and side by side, where nested switches per week would not. Fragment.instantiate needs public no-argument constructors, which fragments must have anyway, though it's worth confirming for those ten pages. The back-stack transaction that follows stays the same.

Outside this file, Rutina18GymActivity has to add forWeek(1) before week two and forWeek(3) between weeks two and four, with the semanauno and semanatres titles. Its class comment should describe the four weeks and their key ranges. In the tests, the routine is opened through its rewarded-video gate, VideoRecGym18Prins, rather than started directly.

A test should open routine 18 through that gate and check that the pager now has four pages. It should click a week-one row and check that the content area holds DayOneFragment and not WorkoutDay1Fragment. It should also tick a week-one box and check that the matching week-four box stays unchecked, and check that week four still reads R18Frag41 to R18Frag45.